The localization manager is written against cryptic short names like bm.a_2, am.a_2, km.a_2, pm.b_2 and hk.m_2 instead of the Koin and Kotlin library types and helpers they refer to. Nobody reading the class can tell that it is a Koin component, what the lazy mode is, or what sizes the lists when imported strings and plurals are mapped. The same names appear across presenters, the player, the VAST parser and Koin modules. The code should refer to these library pieces by their real public names, so it reads clearly and builds against the published APIs. Behaviour should not change.

Today LocalizationManager declares that it implements bm.a_2. It overrides getKoin to return an am.a_2 through bm.a_2.a_3.a(this). Its three nested providers, PluralDatabaseProvider, StringDatabaseProvider and ImportDatabaseProvider, hold a bm.a_2 component and a km.a_2 qualifier. From how they are used, these are the Koin component interface, the Koin container, and a Koin qualifier. pm.b_2.a.b() supplies the LazyThreadSafetyMode passed to LazyKt.lazy in the plural lookup, in getString and in storeLocalization. hk.m_2.q(iterable, 10) gives the initial capacity of the ArrayLists built when the response's strings and plural items are mapped. The code works, but every one of these names has to be traced back to its library before a reader knows what the class depends on.

The fix is to write each reference by its public name. The class implements org.koin.core.component.KoinComponent. getKoin returns org.koin.core.Koin and delegates to KoinComponent.DefaultImpls.getKoin. The providers take a KoinComponent and an org.koin.core.qualifier.Qualifier. The lazy mode comes from org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode(), and the capacity hint comes from kotlin.collections.CollectionsKt.collectionSizeOrDefault. I keep these as fully qualified names in the code rather than adding imports. That way the intent of each call site is plain, and nothing in the existing import block can clash with another class of the same simple name.

One alternative would be to wrap the short names in local helpers or type aliases, but that leaves the unclear names in the build and adds a layer of our own. Another would be to rework how the database is resolved. Each call currently builds a fresh Lazy, so the database is resolved from Koin each time. Changing that is a separate behavioural change that I am not making here. The goal is a rename onto the documented API with the same calls in the same order, so the control flow of getString, the plural lookup and storeLocalization stays as it is.

The edge cases are about signatures. getKoin is an @Override, so its return type has to match what KoinComponent declares, or the class will not compile. The providers' constructor parameter types change, so every place that constructs them must pass values that fit the new types. Inside this class those callers pass this and two nulls, which still fits. I also need to look at the providers' invoke bodies to make sure they call resolution methods that exist on the real Koin types. collectionSizeOrDefault with a default of 10 should be the same capacity hint as before, and it only affects initial sizing anyway.

The same short names appear in other files, and they have to move in the same step or the build breaks when the old ones are gone. PlaybackPresenter implements bm.a_2 and uses pm.b_2 for its lazy Nielsen manager. The same class and VideoPlayer use jn.a_2.c() and zm.a_2.c() for the io and main-thread schedulers. VideoPlayer, SearchSectionKt and VastParser use hk.m_2.q, and VastParser also uses hk.m_2.j for listOf. LocalizationModuleKt builds its module, bean definitions, single-instance factories and scope qualifier through im, lm, km, dm and gm names. Other files probably need the same treatment, and I will search for each prefix.

For tests, first of all everything must compile. Beyond that, I want checks that Koin can still resolve the localized-string database through the manager. getString should return the database value when a row exists and fall back to the bundled resource when it does not. storeLocalization should store an empty string for missing text and map plural items as before. The localization module should still register the service and repository as singletons that can be resolved.